The camera view model, along with many view models and response handlers, declares its live data holders with an unclear type name, p_2, instead of the lifecycle library's real mutable live data class. That makes the code hard to read and ties it to an opaque name. It should use the readable public type throughout.

CameraViewModel keeps a public cameraProviderLiveData field, left null until someone assigns it, whose type is p_2<f_2>. p_2 is imported from androidx.lifecycle, and the same import shows up in the handlers and other view models in this package. Everywhere it is constructed or passed around the way MutableLiveData is, and in some of them o_2 appears alongside it where MediatorLiveData would fit. I want every declaration to name MutableLiveData directly so readers and tooling see the intended type.

This is a type rename, not a behaviour change. The field stays public, non-final and uninitialised, so callers still have to assign it before use. I am leaving f_2 alone because its meaning is unclear and renaming it is a separate step. Whoever assigns or observes this field probably needs a look to confirm it compiles against MutableLiveData. A compile-level check that the view model and the fragment using it still build, and that the provider is still delivered to observers, covers this.